Every RadioGroup listener in app.listeners has to cast the activity's `databin` to that screen's binding class before it can reach its groups. This is noisy, and a wrong cast fails only at runtime. I want the listeners to use each activity's binding directly, with no casts.

Today WebsiteGenreListener casts `activity.databin` to ActivityWebsiteBinding twice. It does this to clear grouptwoGenreStudentWebsite and check the same id in grouptwoGenreWebsite, and it skips the -1 that clearCheck reports. The cast is needed because `databin` is probably declared as a general binding type in a shared activity base. So the compiler cannot know the concrete class, and a mismatch would only appear as a ClassCastException. The fix that fits is for each activity to expose `databin` already typed as its own binding, probably through a type parameter on the base activity. Then the listeners just drop the cast and the unused import. Adding accessor methods on each activity would be another option, but it would touch far more code.

The same edit applies to the Lesson, Novel, Student, Monthly, Media, MoodDiary, ECommerce, Composition and RedRecommend listeners. The base class and each activity declaration still need a look to confirm `databin` is typed that way. Behaviour must not change: the -1 guard and which group gets cleared versus checked stay as they are. A test should confirm that picking an id clears the secondary group and checks the primary one.